FireStoreClient needs to serve as the chat's Firestore client under the chat client contract that PayChatHandler uses. The stored value it reads for sign-in can now be missing as well as empty. In both cases authentication should quietly return nothing instead of failing.

Today FireStoreClient implements FireStoreDataProvider. In authenticate() it reads userInformationStorage.getPreferredTheme() and returns null only when that string is empty. Otherwise it passes the value unchanged to signInWithCustomToken inside a suspendCancellableCoroutine. The settings source probably now returns a nullable value here, because ChatTokenWorker moves to the same null-aware check. If so, the plain isEmpty() call no longer fits the type. A null value must also take the early return rather than reach Firebase.

I'll switch the supertype to ChatClient and change the guard to isNullOrEmpty(). That check covers both cases at once, and it smart-casts the value to non-null for signInWithCustomToken. Forcing with !! would crash, and falling back to "" with an elvis operator adds a second step for the same result. I still need to confirm that getClient(session) matches ChatClient's suspend signature returning Lazy<FirebaseFirestore>. I also need to check whether any binding still refers to FireStoreDataProvider. A test should pin three things: a null stored value returns null without touching auth, an empty value does the same, and a non-empty value is passed through unchanged.